The question indicator, its tree views, cell renderers, drop handler, codeplan columns, export checks and import code still declare questions using the old question class. The rest of the model now hands out the successor question type: image info on tree items, answer lookup in catalogs, question lookup by id, and comment questions. Every declaration should use the successor type consistently so the code compiles cleanly and no cast can fail at runtime. Ordering, duplicate handling and change notification in the indicator must behave exactly as they do now.

Today `QuestionIndicator` treats its members as `Question` everywhere. `setQuestions` copies the current list, casts each element to `Question` to remove it, then casts each new element to add it. `addQuestion`, `insertQuestion`, `removeQuestion`, `deleteQuestion`, `findInsertIndex` and `containsQuestion` all take `Question`. The answer-mapping loop holds the result of `qc.findAnswer` in a `Question`. Removal from the catalog casts every member before calling `removeQuestion`, and `indexOfVisibleElement` stores `elem.getImageInfo()` in a `Question`. The members of `questions` and the values these lookups return are moving to `Question2`, so every declared type and every cast has to move with them.

I am changing the types and nothing else, instead of adding casts or a small adapter where the old and new types meet. An adapter would leave two question types in use across the UI and would hide mismatches until runtime. Casting at the edges would fail in the same way. Declaring `Question2` throughout lets the compiler find every place that still expects the old type. Because the element casts run over raw `List` and `Iterator`, the compiler cannot check them. If any caller still puts an old `Question` into `questions`, it would show up as a `ClassCastException` in `setQuestions`, `findInsertIndex` or the catalog-removal loop. That is why every producer has to be switched at the same time.

The behaviour the comments describe has to stay the same. `insertQuestion` ignores a question that is already present and sends no notification. When the indicator is disabled, listeners and the unassigned pool are still updated but marking as changed is skipped. `findInsertIndex` returns the position before the first question that orders strictly after the new one, so with orders 1, 3, 3, 5 a new 3 goes to index 3. This depends on `compareOrder` on `Question2` keeping the same sign convention. `deleteQuestion` is a no-op for an absent question. `containsQuestion` and `indexOf` depend on `equals` on `Question2`, so I need to confirm it has the same identity semantics as before. `indexOfVisibleElement` also needs `supportsGroups` to exist on the new type.

Since these methods are public and final, every caller has to change with them. The drop handler's locals, the tree view's enhanced for loop over `i.questions`, and `NodeTextTreeModel` reading `paperNumber` all move to `Question2`. The abstract `paintQuestion` in `ItemTreeCellRenderer` changes its signature. That means `ElementCellRenderer`, `QuestionCellRenderer` and `CatalogCellRenderer2` must all override with `Question2`, or they stop overriding and fail to compile.

Several other places also switch to `Question2`:
- the codeplan column and its enable check, which use `codePlanValue` and `getDbId`
- the two `isAllowed` checks
- `PointsCoherenceDialog` and `ImportPdfFormsAction`, which iterate catalog questions
- `AnswerListEditor.updateEditState`
- `ImageReviewPanel`
- the filter lookup in `FilteredQuestionBlock`
- `QuestionTextProvider`, which moves to `Question2.findById`
- the indicator loop in `ImportContext`

I should also search for any remaining references to the old type that these edits miss.

A test should fill an indicator through `setQuestions` and check the following:
- the resulting order follows `compareOrder`, with stable placement for equal orders
- adding a duplicate leaves the list unchanged and fires nothing
- removing an absent question is a no-op
- removing the indicator from its catalog returns every member to the catalog's unassigned pool
- `indexOfVisibleElement` still returns the member's index for a group-capable question

A compile-level check that every renderer still overrides `paintQuestion` is worth keeping too.